The recycler adapters, starting with DutyListAdapter, call their data-binding objects through terse members like `p()` and `.r`, whose meaning is unclear. Readers cannot tell what each row does. These calls should use the standard data-binding API names so the code is readable and maintainable.

DutyViewHolder passes `binding.r` to the RecyclerView.ViewHolder constructor, and onBindViewHolder ends with `binding.p()` once the card and sign-on click listeners are set. From how they are used, `r` is the binding's root view and `p()` flushes pending bindings before the row is shown. So I'll replace them with `getRoot()` and `executePendingBindings()`, the names ViewDataBinding offers. I'm not adding a helper or wrapper, because the standard calls already state the intent, and behaviour should stay the same.

The same pattern appears in many adapters. AlertListAdapter, CategoryTabAdapter, DocumentListAdapter, TimeScheduleAdapter, WalkACheckAdapter, NotificationAdapter, CalendarAdapter and TrainingListAdapter get the same edit. NotificationAdapter also reads `hasMore.n`, which should become `hasMore.get()`. CalendarAdapter reads and sets layout params on the root. Other files probably need the same treatment and still need a look. A build plus a quick check that rows render and respond to clicks should confirm nothing shifted.